The app's start never sets up the older settings and sign-in layer. The legacy DownloadService, which needs that layer to decide whether a download must wait for Wi-Fi, cannot work after a normal launch. The app's start should initialize it, and each test should begin with that state fresh.

LifeChurchApp already starts the older data layer: the mock API flag, nuclei Tasks, Http, the MediaProvider and SyncTasks. It never calls church.life.Settings.initialize with a SecurityManagerImpl. Code such as DownloadService, which reads settings like Wi-Fi-only downloads, therefore probably finds them missing. I am adding that initialization between the media provider and the sync tasks. Settings.isStaging probably needs a Kotlin counterpart that reads EnvironmentUtil, meaning anything other than PRODUCTION, so the two layers agree about the environment.

Settings keeps a static sSettings. In one Robolectric JVM, each test's new Application would otherwise meet the previous test's instance, which is bound to a dead context. TestLifeChurchApp already clears the BitmovinCastManager singleton, so I clear sSettings in the same place and extend its doc comment to match. Clearing it directly is simpler than reflection, because the field is reachable. A test should start DownloadService on a mobile network and check two things: that MEDIA_DOWNLOAD_DELAYED is broadcast, and that the unique work requires an UNMETERED network.